The `USED_BY_TAG` constant holds "used-by" without the leading "@", while every other PHPDoc tag constant beside it includes the "@". Tag-name comparisons for `@used-by` therefore fail to match real doc tags. It should use the same form as the others, so that `@used-by` tags are recognized.

In this class every tag constant (`@throws`, `@todo`, `@uses`, `@var`, `@version`, `@inheritDoc`) carries the "@" prefix. `USED_BY_TAG` is the only exception. The comment above it even admits that a DOC_TAG_NAME text matches it only if the text is exactly "used-by". Tag names in doc comments normally appear with the "@" included, so any equality check against this constant probably never succeeds for a real `@used-by` tag. The fix is to make the value "@used-by" and drop the comment, since the caveat it describes no longer applies. I am not adding special-case stripping at the call sites, because that would keep the inconsistency in place. The same constant is duplicated in the `PhpDocUtil` classes, and each of those needs the same correction.

Callers that compensate for the missing "@", for example by prepending it or comparing against a substring, still need a look so they do not end up producing "@@used-by". A test should check that a doc comment containing `@used-by` is matched against `USED_BY_TAG`.